The application class exposes the same text decoder through seven extra getters with different names. Each screen picked whichever name it liked, so callers are inconsistent and the class is cluttered. One accessor should serve every screen, and the redundant aliases should go away.

Right now EsmaulHusnaApp holds a single decoder field but returns it from seven alias getters: getTextDecoder, getNameFormatter, getTextConverter, getTextProvider, getTextResolver, getNameResolver and getStrings. They exist only because different screens call the decoder by different names. MainActivity uses getTextDecoder().decode, ListenAsmaulHusnaActivity uses getStrings().getString, and NumberTestActivity uses getNameResolver().resolve. I'm dropping every alias and keeping one entry point, getDecoder().decode, which the updated screens already call. I'm not keeping one of the existing aliases as the canonical name, since none of them describes the object well.

Every screen that still calls an alias has to move to getDecoder(). Any remaining reference will break the compile, so the compiler will catch what I miss. Other files besides the ones I'm touching probably still use an alias and need a look. Two of the screens I've seen are also switching from DhikrData/AsmaulHusnaName to NameCatalog/NameItem. A test should check that the decoded names still load, for both the "tr" locale and the default locale.